Lowering the linearisation table's point count leaves the table holding stale values from the larger count. They are no longer evenly spaced from X 0 to 10 and Y 0 to 100. Any change to the count should rebuild the table so its rows match the new count and span the full ranges.

In `points`, the averaging count is held to 2..6 and parsed. The X and Y lists are rebuilt only when that count is greater than `xs.size()`. Growing the count gives a fresh, evenly spaced table. Shrinking it leaves the old lists alone, so the rows shown are probably leftovers from the old spacing. For example, dropping to 2 points would not give the endpoints 0/10 and 0/100. Trimming the lists would have the same flaw, since the spacing depends on the count. So I rebuild whenever the count differs from the list size, and I update the doc comment to say "differs" instead of "grows past".

When the count equals the current size, the lists stay untouched, so edits the user made in place survive. A non-numeric count still empties the lists. The test should type a count below the minimum, check that it clamps to 2, and assert the actual table values, `0.000`, `0.000`, `10.000` and `100.000`, not just the row count.